Many checkout screens, the transfer upsell screen among them, each repeat the same three lines plus a comment. Each one remembers a skeleton animation state and then copies the view state's loading flag into it on every recomposition. I want that sync in one shared place, so every screen gets the same behaviour and none of them can drift or forget it.

In TransferScreen I call rememberSkeletonAnimationState(). I then assign skeletonState.isLoading = viewState.isLoading as a bare statement in the composable body. A comment explains that it runs on every recomposition so the title shimmer tracks the latest loading flag. The same pattern, with slightly different comments, appears in the insurance, price guarantee, plane seat summary, elastic package, flight class, facultative trip and participants form screens. Keeping that invariant in copy-pasted lines is fragile.

I add withLoading to the checkout common compose package. It sets the flag on the remembered state and returns it. That lets each screen write rememberSkeletonAnimationState().withLoading(isLoading) in one expression and drop the explanatory comment. I keep it as an extension and do not change the remember function's signature, because it sits outside this feature. The extension still writes on every recomposition, so the behaviour should stay the same.

Every screen needs the import. A test should check two things. The returned instance is the same remembered one. Its isLoading follows a changed flag after recomposition.